Several screens assign values to throwaway local variables only to use them once on the next line. The worst is updateUI in HomeFragment, which stores statuses 4–7 into four locals before saving them. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In updateUI I currently pull getBusinessStatus() from statuses indices 4 through 7 into a1–a4. Then I write each one to preferences under "ss4"–"ss7". The locals carry no meaning and are used only once each, so I'll pass the getter results straight into PreferencesUtils.putString. The keys, the indices and the order of the writes stay exactly the same, and so does everything after, starting from the statuses.get(0) check. Order could only matter if getBusinessStatus had side effects, and it is probably a plain getter.

I'm applying the same cleanup elsewhere. In VideoListAdapter I drop the s + "" step, because split already yields a String. In MineFragment I assign the balance directly, which keeps the "null" text behaviour the comment describes. I also remove an unused params map and its LinkedHashMap import there. There is nothing new to test. The check is that "ss4"–"ss7" still receive the same values.